Several test classes drive the game through the same shared device object, yet each keeps its own private copy of two small helpers. One reads the text of the on-screen message box. The other opens the pause menu and picks a row. The copies have already drifted: one version of the pause helper presses the menu key unconditionally and waits for the menu, while another skips the key press when the menu is already open and only asserts the state. The tests should share one version of each helper, so that every test class behaves the same way and a fix is made in one place.

In this village test class there are two private static helpers. `pauseRow(row)` presses SOFT1, waits for state 25, presses DOWN until `cursorStep` equals the row, then presses FIRE. `shown()` joins the `helpTexts` string array into one string, which gives the text of the timed message. The shop/job test has the same `shown()` word for word. The pasture test calls the same join `message()`, and it has its own `pauseRow` that presses SOFT1 only when the state is not already 25 and then asserts 25 instead of waiting. These are three copies of the same logic, and they are no longer identical.

Every one of these helpers reads and acts only through the static device `d`. So the natural home for them is the device class itself, next to `press`, `waitState`, `num` and `get`. I could instead pull them into a shared base test class. But the tests already reach everything through `d`, and a method on the device keeps call sites short (`d.message()`, `d.pauseRow(5)`) without adding an inheritance layer.

The merged `pauseRow` has to cover both existing behaviours. It presses SOFT1 only if `state()` is not 25, then calls `waitState(25)` rather than asserting. For the village tests, which always call it from normal play, this matches the old unconditional press followed by a wait. For the pasture tests, `handSlot` probably sometimes reaches it with the menu already open, so the conditional press still matters there. Waiting is no weaker than the old assert, since `waitState` presumably fails if the state never arrives. One edge case remains: a row outside 1..6 would make the DOWN loop spin forever. The doc comment states the range, and every call site passes a literal inside it, so I leave that as it is. The message helper is only meaningful while the message box is up (states 22 or 62), and every call in this village test follows `waitState(22)`.

Beyond the device class, the village test's four `shown()` message checks and its two `pauseRow` calls switch to the shared methods, and the private helpers go away. The same happens in the shop/job test and in the pasture test's message checks and `pauseRow` uses. The pasture test still calls a `shown()` in its pen-page test. That probably reads something other than the message box, and I need to check it before touching it, rather than assume it is the same helper.

No new test is needed. The existing assertions are the check. The task log and favour pages must still be reached through rows 5 and 4 (states 61 and 68). The recipe, gift, and sleep notes must still compare exactly against the same strings. And the two-second note timing check must keep passing now that it reads the text through the device.